Callbacks and continuations across the app return the unit value through an opaquely named holder, J1.n_2.a, instead of Kotlin's standard Unit. Anyone reading or changing this code has to know what that odd name means. Every such return should use the standard Kotlin Unit, so intent is obvious and consistent everywhere.

Right now ShowToastContinuation's k builds a local of type J1.n_2 from J1.n_2.a, passes it to q, and returns it. q shows a long toast (duration 1 is Toast.LENGTH_LONG) and also returns J1.n_2.a. The name says nothing about what the value is. Its only role here is to stand for "no meaningful result", which is what kotlin.Unit.INSTANCE is for. The same pattern runs through the draw lambdas, the setters, the composable lambdas and the emitUnit helper, so this file is one part of a project-wide swap.

I replace both the local's type and the returned value with kotlin.Unit. I do not leave J1.n_2.a in some places and Unit in others. Callers or the coroutine machinery may compare the result by identity against a unit sentinel, and a mix could make a finished call look different from another. I still need to check that nothing compares results to J1.n_2.a directly. If something does, that check has to move to Unit in the same change.

The comment that q never suspends stays true. A test should pin down that k returns exactly kotlin.Unit.INSTANCE after the toast is shown.